The blur-mask helper in AuthScreens still builds its black paint color through the Compose graphics Color class, while neighbouring code now uses the project's own color helpers. It should get the same color from the project's helper, so this file no longer depends on that Compose class.

Right now applyBlurMask takes Color.Black, reads its packed value, converts it to a Long and passes it to paint.setColor. The style is 0 when bit 3 of defaultMask (value 8) is set, and 1 otherwise. That Color import is the file's only tie to androidx.compose.ui.graphics here. Other files are dropping the same Compose imports in favour of project types such as p2.r_2, so this file should follow.

I'll read the color from p2.r_2.b, which I take to be the project's packed black color. Its exact meaning and form still need a check, because elsewhere b is called as a function with an alpha and a color. Then I can drop the import. The style calculation and the setColor call stay as they are. A test should pin down that the paint ends up with the same black color value as before. It should also check that the style is 0 for any defaultMask with bit 3 set and 1 without it.